The pay-info submit handler on the importer screen no longer builds. It still reads the screen's view binding, its settlement code and the signed-in user's two identity values under field names that the importer activity and MainBaseActivity no longer have. Those fields have been renamed across the app, and the other click handlers already use the new names. I want this handler to compile again and to behave as before. That means the same validation order, the same focus, shake and error messages, and the same seven-argument "insertPayInfo" emit with the values in the same slots.

Today the handler reads everything through `importer.binding`. It checks `edtMablagh` and then `edtCode` for blank trimmed text, then `selectedDate`, then `selectedTime`, and last the parsed amount. The first failure gets focus, a shake and a toast. When all checks pass, it fills a seven-element array: the settlement code from `importer.tasviyehCode`, the amount text with its pattern stripped, a value from the binding, the date, the time, and `MainBaseActivity.userCode` and `MainBaseActivity.userToken`. It then emits "insertPayInfo". The importer's binding field is now `bi` and its code field is now `worshipCode`. On MainBaseActivity, the shared static strings have been folded into `codeD`, `codeE` and `codeF`. None of the old names resolve any more.

This handler already assumes the field is called `bi`. Every `throwUninitializedPropertyAccessException` call here passes "bi" as the property name, and the `checkNotNullExpressionValue` on the shake target names "bi.edtMablagh", so the diagnostics already match the new field. Only the member accesses are stale. The other handlers show the mapping. The sign-up dispatcher stores the mobile digits in `codeD` and the first-plus-last name in `codeE`. ClickRouter sends `codeD` where it used to send the user's mobile, and compares the entered code against `codeF`.

I am making this a pure rename. Every `importer.binding` becomes `importer.bi`, `tasviyehCode` becomes `worshipCode`, `userCode` becomes `codeD` and `userToken` becomes `codeE`. I could add getters on the importer, or add compatibility aliases on MainBaseActivity that forward to the new statics. Both would leave two names for one piece of state, which is what the rest of the app has just moved away from. Direct field reads also match how the sibling handlers already work. I will not touch the control flow, the messages or the order of the arguments.

I want the edit to stay mechanical. The branch nesting and the way `success` is assigned and read stay as they are. So do the repeated null checks on `b10` that sometimes come after the binding has already been dereferenced. The amount check still rejects any `enteredPrice` above zero with the invoice-total message, and the two early blank checks still set `success` to 1 on failure. Any change to that logic belongs in its own piece of work, not in a rename. The second branch, which fades `panDarken` after hiding the keyboard, only needs its `importer.binding` read updated.

The part I need to verify is slots 5 and 6. Before, they carried something named a user code and a token. Now they carry `codeD` and `codeE`. Going by the other handlers, those probably hold the mobile number and the display name. I should check that this is what the server's "insertPayInfo" handler expects in those positions. I should also check that nothing in the app still writes the old MainBaseActivity names in a way that leaves these new fields empty when this screen is reached. The importer activity declarations for `bi` and `worshipCode` also need a quick look to confirm their types, in particular that `bi` is an `ImporterBinding`.

A test should fire the submit path with all fields valid and a zero amount, capture the emitted array, and check its exact order. Slot 0 should be `worshipCode`, slot 1 the stripped amount text, slots 3 and 4 the selected date and time, and slots 5 and 6 `codeD` and `codeE`. Separate cases should leave `edtMablagh` empty, then `edtCode` empty, then `selectedDate`, then `selectedTime`. Each should confirm the expected field gets focus, the expected toast appears, and nothing is emitted.